On the look order detail screen, opening the batch download crashes when a list row has no video detail. Reordering rows by drag can also produce a wrong order. Rows without detail should be skipped, and the sort should always come out correctly in descending order.

Before the batch download check, the code walks mDatas and calls listBean.getDetail().setSort_order(...) on every row, then adds the detail to videoInfos. If any row's getDetail() returns null, this throws a NullPointerException and the download flow dies. I want to skip such rows with a continue. That keeps them out of videoInfos entirely, which is what we want: there is no video to download for them anyway. A test should put a row with a null detail into mDatas and check that the batch path still runs and that only the non-null details are collected.

The drag-reorder comparator sorts existing sort_order values in descending order with (int) (o2 - o1). The operands are boxed and probably Long. Subtracting and then narrowing to int can overflow or truncate, so the sign can flip, and that breaks the comparator contract and the order. Using o2.compareTo(o1) gives the same descending intent with no arithmetic. A test should use values whose difference does not fit in an int and confirm the result is still descending, as it already is for 30, 20, 10.